Several local names in the GalraTroJuHeSDK class are unclear or misspelled, which makes the login and mini-game code harder to read than it should be. The JSON object built for a token's extra data is called jbot. The raw login response string is called jsonDateString, though it holds data and not a date. The mini-game parameter is called string2, though it carries the level. These should get descriptive, correctly spelled names. Behaviour must not change, and no public method signature may change apart from the parameter name.

Right now the token path builds a JSONObject named jbot, puts the appid into it, and passes its toString() to vToken.setExtraData. onLoginRsp stores loginResult.getRaw_data() in jsonDateString, returns without reporting when it is null, and otherwise parses it. openMiniGame(final String string2) posts to NaNoSDK's activity UI thread and reflectively calls openMiniGame with a map whose "level" key holds string2. All three names are vague or wrong. "Date" is a typo for "Data", and string2 reads like a leftover name. The names in its javadoc @param also need to stay in step.

I'm keeping this a pure rename: jbot becomes extraData to match the setter it feeds, jsonDateString becomes jsonDataString, and string2 becomes level to match the map key. I'm leaving the reflective call, the null check, the exception handling and the "level" key exactly as they are. Renaming a Java parameter doesn't affect callers or the reflective lookup, because getMethod matches on name and parameter types, not parameter names. The anonymous Runnable reads level, which is fine because the parameter stays final. The @param tag gets updated to level.

The same cleanup fits elsewhere: supprotMethodStrings and isSuport in the user adapter, p_map in the permission manager, and the misspelled lifecycle flags plus ZK in the demo channel API. I'll keep those consistent. No behaviour changes, so tests don't need new cases. The existing build and the login and mini-game paths should still compile and behave as before, especially the extra-data JSON still carrying appid.